NotificationActivity still loads the notification banner and type icon through la.ImageLoader, a separate loader from Picasso, which other screens are being moved to. It should load images the same way as the rest of the app, with unchanged placeholder and error behaviour, so only one image library is left to maintain.

Today NotificationActivity imports la.ImageLoader and uses it in two places. One fills imgBanner from transactionItem.getImage(), using placeholder_banner as both the placeholder and the error drawable. The other fills ivtype from getTypeIcon(), using the notification drawable for both. Other activities and fragments are moving to Picasso, so this file needs to follow or it keeps a dependency on a loader that is going away. The chain these calls use (with, load, error, fit, placeholder, into) is called the same way on Picasso.with(this), so I only swap the import and the entry point. I don't rewrite the loading logic or add a wrapper.

The try blocks stay around each call, so if the call throws synchronously the view still gets its fallback drawable. I should check nothing else in this file still refers to la.ImageLoader, and that Picasso is a build dependency. A check should confirm that both views still show their placeholder and error drawables for an empty or bad URL.